The service expenses and service reminder job tests each repeat the same loop to clear every entry through the row's delete button and its confirmation dialog. The duplication should be replaced by one shared helper so both tests clear their lists the same way and stay in step.

In ServiceExpensesJobTest, while logs() is above zero, the test reads how many are left. It clicks R.id.delete on the first row of the child RecyclerView, then clicks R.id.delete_ok on ShadowDialog.getLatestDialog(). It then waits until the count drops by one. ServiceReminderJobTest does exactly the same with count(). Only the counting function and the way the child list is found differ, so a shared test helper taking those two as lambdas covers both. I'll put it next to rowView and waitFor, and that file then needs the ShadowDialog import.

The list is passed as a function, not a RecyclerView value, because the child list is looked up again on each pass. A rebind can replace it after every deletion. The count's type stays nullable, Int?, so logs and count can be passed as references. The !! checks carry over unchanged. The test afterwards still asserts an item count of zero and that a freshly opened screen binds, so the behaviour being pinned stays the same.